The CompanyJobsTest case that binds device D1005 to 示例商场 on the server cleans up that binding only when every step of the test passes. If anything fails or times out along the way, the binding stays on the test server and can break later tests that expect D1005 to be unbound. Cleanup should happen whether the test passes or fails.

Right now the test registers D1005 against 示例商场 through GansuDevice/addSmokeDevice. It then swipes the 配电室 row and picks the company in ChooseCompanyListActivity. It waits for the "该设备已绑定单位" toast, checks that the row is still there, triggers autoRefresh on nomain_refreshLayout, and waits for the row to go away. Only after all of that does it call GansuDevice/delSmokeDevice with the binding id. Any failed assertTrue or waitFor throws first, so the delete never runs and the server keeps the binding for the following tests. These UI waits are exactly the kind of step that can be flaky, so the failure is realistic. One failure then spreads into others.

The fix is to put everything after the successful add into a try and move the delete into a finally. I leave the add call and its resultcode assertion outside the try. If the add fails, nothing was bound, and binding("D1005") would probably have nothing to find. I could instead move cleanup into an @After hook. But that hook would have to know whether this particular test created the binding, and try/finally keeps that knowledge local to the test. The behavior on success stays the same, since the same delete runs after the same steps. There is one catch: if the delete itself throws in the finally, it hides the original failure. I accept that for now.